The catch flags that decide which object kinds line drawing snaps to are checked and set with bare numbers (1, 2, 4, 8, 16) all over the code. That covers the graphic panel's polygon picking, the toolbar checkboxes, the frame's menu commands and the clip and connect saving. A reader can't tell which number means parcels, buildings, topography, land use or soil survey. Mixing two of them up would be easy and would fail without any error. Every call should name the object kind it means, and behaviour should stay exactly the same.

Right now `isObjectCatch` and `setObjectCatch` take a raw int flag. In the graphic panel's polygon picking, each layer is guarded by a visibility check plus a catch check: topography uses 4, Boden uses 16, Nutzung uses 8, Gebäude uses 2 and Flurstücke uses 1. A comment in the frame says these are powers of two, so each object kind switches on or off separately. The mapping only lives in those literals, though. To know that 8 is land use, you have to cross-check against `DataBase.NUTZ` or a toolbar label.

I want named constants on `KafPlotProperties`: `CATCH_FLST`, `CATCH_GEB`, `CATCH_TOP`, `CATCH_NUTZ` and `CATCH_BODEN`. They must keep exactly the current values 1, 2, 4, 8 and 16, so that any stored property state reads back the same. Putting them on the properties class keeps them next to the methods that read the bitmask. I'm choosing int constants over an enum because the flags are still ORed into one value, and an enum would force the setter and any persistence to change. The aim is naming, not a new API.

Every call site has to switch over together. That means the five guards in the panel and the five-way save blocks for `InputLinieClip` and `InputLinieConnect`. It also means the three groups of checkbox buttons in `SwitchToolBar`, for mark line, input line and the one that follows, plus cases 7501 to 7505 in the frame. Those cases keep their order, Flst, Geb, Top, Nutz, Boden, so each still maps to 1, 2, 4, 8, 16. Other places that use raw catch numbers probably still need a look. A test should check the constant values and confirm that setting one flag leaves the others unchanged.